The route guide end screen has several lifecycle and data problems. After the screen goes away, guidance can stay in browse mode. Route-plan results can reach a handler that belongs to a torn-down view or to a request that never started. Layout listeners can pile up on every resume. The per-slot duration series comes out wrong whenever more than two index breakpoints are given. The screen should leave guidance state clean when it is gone and stop getting stale route results. It should not add redundant listeners. It should also fill each duration run from its own breakpoint, so the track data shown to users is correct.

The setup block registers the map observer, turns browse status on, sets the guide-end flag and changes the speak setting. Its comment says onDestroyView undoes all of these. Browse status fits the fragment's whole lifetime better than its view's, because the view can be torn down and rebuilt while the fragment lives on. So I want it switched off in a new onDestroy, calling SetBrowseStatus(false) before super.onDestroy(), and the comment should say that. I still need to check whether onDestroyView itself resets browse status. If it does, that reset should come out there, or the fragment could probably lose browse mode when its view is rebuilt.

The route plan request registers routePlanHandler, and nothing in onDestroyView removes it. When the request returns a negative result, the caller falls back to default info and no timeout is posted, so nothing ever removes the handler and it stays registered. I will call removeRouteResultHandler(routePlanHandler) in onDestroyView and in the res < 0 branch. Removing it in two places is simpler than trying to route every path through the timeout or result callback.

addLayoutListener runs from onResume every time. The global layout listener does the work only while panelHeight is 0, measuring the panel and fitting the track. On every later resume it adds yet another listener, and its removal is tied to that first measurement. So I'll return early when panelHeight is already set and fix the comment to match. Guarding at the call site is cleaner than letting listeners install and then do nothing.

The duration loop fills 49 slots from indexArray and durationArray. Today each run length comes from indexArray[arrPoint + 1] - 1, which is an absolute index, not a distance from the current breakpoint. For {0, 3} it gives the right answer by luck, because the first index is 0. With a third breakpoint, say {0, 3, 10}, the second run would last 10 slots instead of 7, and every later run would be shifted. The run length should be the next index minus the current index minus one, and the comment should describe it that way. A test should pin down three cases. With {0, 3, 10}, slots 0–2 take the first duration, 3–9 the second and 10–48 the third. With {0, 3}, slots 0–2 and 3–48 stay as they are now. With a single entry, all 49 slots take durationArray[0]. The lifecycle changes deserve checks too. Browse status should be false after destroy. The handler should be gone after onDestroyView and after a failed request. Resuming with a known panel height should add no listener.